The onboarding binding class, and its sibling bindings, refer to the data binding runtime and to our view helpers through unclear names: a component type `d1.n.c`, a slot-mapping call `ViewDataBinding.h`, a rebind call `j()`, and inset and title helpers under `f.d.a.d.a`. The classes also do not implement the usual data binding hooks. As a result they probably do not build against the standard androidx data binding API.

I want them to use the standard API and our named view utilities. Their behaviour must stay exactly the same, so they compile and stay maintainable.

Today `OnboardingBinding4` maps six slots through `ViewDataBinding.h` with `sViewsWithIds`. It passes slots 4, 3, 5, 2 and 1 to the `BaseOnboardingBinding` constructor, sets `dirtyFlags` to 0x1 and calls `j()`. In `executeBindings`, when bit 0x1 is set, it calls `f.d.a.d.a.G` on `list` and on `toolbar` with two different eight-boolean patterns, and `Q3` on `title` with true. The names are unclear, and the class is missing the overrides a `ViewDataBinding` subclass normally provides. That is probably why it cannot be built against the standard androidx classes.

I'll switch the component type to `androidx.databinding.DataBindingComponent`. I'll use `mapBindings` with the same slot count and a null includes argument, since this layout has no includes. `j()` becomes `requestRebind()`. The helper calls go through the named `app.util.ViewUtils` methods, and I still need to confirm that those exist with matching signatures.

I'm choosing to rename at the call sites rather than add thin aliases under the old names. Aliases would keep the unclear identifiers alive in every binding. I also need `invalidateAll`, which resets `dirtyFlags` to 0x1 and requests a rebind, just as the constructor does. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because no observable fields are tracked.

The boolean argument order has to carry over exactly. The list gets only the fourth flag set, and the toolbar gets the first three. Constructor argument order must also keep its current mapping, with slot 4 as icon and slot 5 as button. The same rewrite applies to `DurationBinding`, `ChildItemBinding`, `PackageItemBinding`, `StatusTextBinding` and `MotionItemBinding`, whose superclass also becomes `BaseMotionItemBinding`.

A test should inflate the layout and run pending bindings. It should check that insets and the title flag are applied once, and that `invalidateAll` triggers another pass. It should also check that `setVariable` rejects any id.